The employee sync's change detection is wrong in two ways. Any record with a gender set is flagged as changed even when nothing differs. Under WeChat-as-main sync, a department move is never noticed. Changed employees should be detected correctly and unchanged ones left alone.

In the difference check in BoboSyncService, the gender branch returns true whenever otherEmpVO has a non-null gender. It never looks at wqEmpVO's gender, so nearly every employee counts as modified. The WX_AS_MAIN department branch builds `new HashSet(int)` from each did. That constructor only takes an initial capacity, so both sets are empty and both joined strings are the same. The branch therefore never reports a department change. The HashSet and join approach is the wrong tool here. Since did is a single value, I compare the two `intValue()` results directly. That also leaves the HashSet import unused, so I drop it.

For gender, I keep the null guard on otherEmpVO and add a comparison against wqEmpVO's gender using equals. As a result, a null gender on the other side still means no change, while a null on the WeChat side against a set value counts as a change. A null did still throws on unboxing, just as it does now. Tests should check four cases: equal genders give no change, differing genders give a change, and under WX_AS_MAIN different dids give a change while equal dids do not.